The app still misbehaves on phones that lack a SIM card or whose SIM gives no country. Adding a phone number in the profile should work when no country is found, saving just the digits the user typed with no dial code in front. An invitation link opened on a phone without a SIM should still be accepted, keyed on the IMEI alone. With neither id, the user should see the invitation error message instead of a crash. The verify-email dialog should open pre-filled with the address already stored on the account. The account and invitation tests need to cover all of this.

The account test signs a user up, walks through the profile and then through accepting invitations. Two app fixes come with it. In ProfileActivity the phone dialog no longer assumes a country: the dial code is added only when `country` is non-null. In HandleDeepLinksActivity the IMEI and SIM serial are each hashed and queried only when present, and the error toast is shown when both are missing. Before that, both places dereferenced values that can be null, so a phone with no SIM or no country would crash. The tests have to reach those paths, or the fixes can quietly regress.

For the phone number I am writing a separate test. It uses the `sim("", "", "")` helper so that no country is found, signs up "Bob" and opens the profile. It first checks that `tvCountryCallCode` is GONE in the dialog. It then types "22123456", validates and waits for the bonus points to read "10", which shows the save callback ran. The stored `phoneNumber` must be exactly "22123456", with no leading space and no dial code. Reopening the dialog as "Edit phone number" must show the same digits, which covers the read path where `country` is null, not just the write.

For invitations I am extending the existing deep-link test after the sender-match cases. First I call `device("imei-n" + id, null)` so the phone has an IMEI but no SIM. I wait for the acceptance message containing "Sender gets 10" and for exactly one Invitation whose `receiverImei` equals the SHA-1 of that IMEI. That stored row must not have a `receiverSim` key at all. Storing a hash of null, or an empty hash, would let unrelated SIM-less phones match each other later. Then `device(null, null)` must end in the error_while_handling_invitation toast. I compare against the string resource, not literal text. I also add an assertion that the SHA-1 of two distinct Arabic letters differs. It is cheap and probably guards against Sha1 losing non-ASCII characters when hashing. I still need to look at how Sha1 encodes its input to be sure that is the risk.

In the email part, the test now saves "emailAdress" on the current user right after login, before any verification, using the field name as the app spells it. Instead of typing the address into `etEmailToVerify`, it asserts that the field already shows it. So the `email` variable moves up to where the user is saved. This depends on ProfileActivity filling that field from the user when the dialog opens, which I need to confirm in the activity. The rest of the flow is unchanged: the code is mailed, the wrong code is rejected and the right one accepted.

Edge cases worth keeping in mind: the IMEI-only invitation must still be unique per device, which the count of one checks. The no-id path must return before any query runs. And the helpers `device` and `sim` must accept null and empty values without failing themselves, which still needs a check in the shared test case.